The ICS attachment card misbehaves on calendar files that are empty or incomplete. If reading the file gives back nothing, the view starts over, hides the card and reads the file again, possibly without end. If an event has no attendees, or its organizer has no common name, the detail display breaks partway, and the organizer line can show "null". Debug logging also prints the whole file contents. Such files should leave the card hidden, or display blank fields, without errors or leaking contents to the log.

Right now, when the background read in onPostExecute returns an empty string, the code calls initViews again. By the existing comment, that hides the card and starts another read. readIcsFile also returns an empty result on failure, so a file that cannot be read, or is truly empty, loops through initViews and new reads. What I actually want from an empty result is to keep the card out of sight, so I'll set mainLayout to GONE directly and not rerun initViews. The finally block in the reader logs stringBuilder.toString(), which dumps the full calendar text into logcat. Logging its length keeps the debugging signal without the payload.

In the event parsing, attendeeNames checks getAttendees() for null but then calls get(0) unconditionally. An empty list throws there, and as the existing comment notes, that skips the organizer and cancellation steps that follow. I'll add an isEmpty check so the attendee text stays blank. organizerName guards a null organizer but not a null common name, and concatenating that with "(organizer)" yields "null(organizer)". I'll guard getCommonName too. A test should cover three things: an empty or failed read leaves the card hidden and triggers no second read; an event with an empty attendee list still sets the organizer text; and an organizer without a name shows just "(organizer)".